Bill upload and split handling misbehaves in several ways. Multi-invoice-type bills are misdetected, and successful splits mark the wrong bills as split. The background auto-split leaves user context behind on pooled threads and shares the caller's error map. Split-only mode changes the caller's upload message. A previous bill's non-issue reason can carry over to the next bill. A non-String channel header breaks company matching. Issue calls that already created a task get rolled back. Bill status, error reporting and context should stay correct for each bill and each request.

The most visible bug is the invoice-type filter. It appears in the view-split path, in the batch path near line 1077, and in the split request builder. Each builds `invoiceTypeList` with `StringUtils.isEmpty(item.getInvoiceType())`, which keeps only blank types, so the "one bill, many invoice types" check looks at the wrong data. It should keep non-empty types, and all three places need the same fix. Alongside it, the builder fills `successSplitIds` from `billIdMap.keySet()`. That set includes bills the loop skipped, for example those that end up in `noShortNameList`. Those bills get marked SPLIT, and are reset to NORMAL only on the exception or failure path, even though no request was ever sent for them. I will record each bill id at the point its request is added and use only those ids.

The view-split loop has the same kind of fault. When `splitView` succeeds for one bill, it marks every id in `mainList` as SPLIT, including bills outside `successList` and bills whose own split failed. It should mark only `m.getSalesbillId()`. The loop also runs on `parallelStream`, but it calls `stopWatch.start/stop` and `resultList.addAll` from the workers. StopWatch is not made for concurrent use, and the result list is probably a plain list. Guarding each of these separately would be fragile, so I will switch to a sequential stream. I will restart the "处理单条信息" section after the split timing and stop it once after the loop, so the watch is stopped when `prettyPrint` runs. Simple issue uses the same parallel conversion pattern. I will turn it into one sequential chain and update the doc comment, which still gives parallelism as the reason for the concurrent error map.

Next is the async auto-split. The worker puts `userInfo` into `userInfoHolder` and never restores it, so a pooled thread keeps that user for whatever task runs next. I will save the previous value and put it back in a `finally`. The worker also writes into the caller's `errorMap` while the caller is probably still reading it or returning it. Giving the background task its own fresh map keeps its errors out of the synchronous response, which is right, because that response has already been decided.

In split-only mode, `autoSplitBillPreInvoice` clears the terminal code and the issue flag directly on `uploadMessage`. Anything that uses the message afterwards then sees altered values. I will copy it with `BeanUtils.copyProperties` and change only the copy. The copy is shallow, but the only fields changed are scalar ones, so that is enough.

There are three smaller fixes. In `uploadBillAndIssue`, a code other than 1 currently rolls back every bill, even when a task was created. I will treat it as a failure only when the task id is empty too. This calls `response.getResult()`, so I need to check that `getTaskReplyOpenV2Response` always returns a result on non-1 codes. Otherwise this throws a NullPointerException. In `updateMainCompany`, the cast `(String) header.get("channel")` fails when the header holds some other type. Reading it as Object avoids the failure, and I need to check that the later uses of `channel` still compare correctly. The headers map is reused across bills, so `nonIssueReason` must be removed when the current bill has no process remark.

Tests should check the following. Mixed invoice types are detected and blank types are ignored. A successful view split marks only its own bill. Skipped bills are never marked SPLIT. After the async task, the worker's `userInfoHolder` holds its previous value again. The caller's `uploadMessage` keeps its terminal code and issue flag. A bill with no remark that follows a bill with one has no `nonIssueReason`. A non-1 response that carries a task id does not trigger the rollback.